Two test classes, AchievementMergeTest and ZenvaDexManagerTest, each carry their own private copy of the same reflective `fake` helper, which builds stub implementations of interfaces. The copies can drift apart, and any new test that wants a stub has to paste the helper again. The tests should share one definition of the helper, with the same behaviour it has today.

Right now each of the two tests declares a private inline reified `fake` function. It builds a `java.lang.reflect.Proxy` for T. The proxy treats `equals` as identity and sends every other method name and its arguments to the supplied lambda. When the lambda returns null, the proxy falls back to false, 0 or 0L for the primitive boolean, int and long return types, and to null otherwise. Both copies are the same text. The stubs built on top of it, such as `bindings` and the SQLite statement and query fakes, only depend on that contract. I plan to move the helper into a single top-level function in a shared test-support package. Each test then imports it instead of defining it.

The function has to become public and stay inline and reified, because it reads `T::class.java`. The lambda stays `noinline` because it is captured by the proxy handler. Once the helper is gone, AchievementMergeTest no longer needs its `java.lang.reflect.Proxy` import, so that import goes. ZenvaDexManagerTest probably has the same leftover import, and I still need to check whether anything else in that file uses `Proxy`. The two suites need no new assertion. They exercise the shared helper in the same ways they exercised their own copies, so they should pass without change.